The device media loaders for images and videos report through a listener contract that is shared with unrelated callbacks, such as ad loading and the audio list. Its generic onLoaded/onLoadFailed names make it unclear which events belong to media loading. Media loading should have its own clearly named listener. The MediaUtils lookups it calls should use their current names. Behaviour should stay the same: a failure still ends in an empty list.

Right now the task picks images for mode 0 and videos otherwise, calling MediaUtils.loadImages or loadVideos. If an exception occurs it prints the stack trace and calls onLoadFailed on the listener if one is set. It then returns an empty list, which the post-execute step hands to onLoaded. The same onLoaded/onLoadFailed pair also appears in ActionCallback for the audio list and in the ad holder's action. So "loaded" means too many things. I want this task, MediaFirstLoadTask and the shared-file MediaLoadTask to share one dedicated media interface. Its methods are onItemsLoaded and onNoResult, and onNoResult gets an empty default so that implementers which ignore failures need not override it.

Here I only rename the calls, to getAllImages/getAllVideos, onNoResult and onItemsLoaded. The control flow stays as it is. The failure path still fires onNoResult and then onItemsLoaded with an empty list, and a null listener is still skipped. Every implementer of the old listener and every MediaUtils caller probably needs updating too; I should check them. A test should confirm that a throwing load produces exactly one onNoResult followed by onItemsLoaded with an empty list. It should also confirm that a successful load passes its list through unchanged for both modes.